The earnings screens reached from the royalty tab have no test coverage: the summary, the wallet statements, the income lists, withdraw and transfer. Several faults hide there. Tapping the task wallet tile opens nothing. Transfer rejects user IDs shorter than nine characters, even though a lookup already starts at six. The saved bank list can stay hidden after it loads. I want these flows covered end to end with the fake backend, T-PIN entry, currency picking and confirmation dialogs included, and the faults fixed, so later regressions in money-moving screens get caught.

The abstract test harness can already log a user in, find a dialog fragment shown on a screen, wait for a condition and check dialog text. It has nothing for the screens behind the royalty tab, though. Those flows need four things it lacks: a T-PIN dialog, a currency sheet backed by a RecyclerView, screens started for a result, and plain AlertDialogs with an OK button. Every earnings test would otherwise repeat the same view digging, so the harness is the right home for it.

To get onto those screens I log in with "+91" and the mobile number. Then I drain whatever activities the home screen started and build the target activity directly with Robolectric. Driving the royalty tab fragment would tie every test to the home layout and add nothing. For the T-PIN I find the shown "Tpin_Dialog", set R.id.TPin and click R.id.verifyTpin. For currencies I don't want to hard-code row positions. I read currency_codes.json from the app's assets, take its "response" array and find the index whose "name" matches. A RecyclerView binds only the rows it lays out, so I scroll to that position and wait for a view holder before clicking R.id.countriesList inside it. If the country is missing, the index runs past the array and getJSONObject throws, so the test fails loudly rather than clicking the wrong row.

Robolectric doesn't deliver onActivityResult by itself. So for select-bank style screens I wait until the finished activity is finishing, then pass its intent, result code and result intent to the starter through receiveResult. For confirmations I wait for the dialog text and then search the latest dialog's decor view for a Button whose text is exactly "OK". Walking the view tree works whatever kind of dialog the screen built. If no such button exists, the search returns null and the click fails the test.

Writing the tests turns up real faults that need fixing in the same pass. Earning_Fragment has no branch for TaskWallet, so the tile is dead; it should start TaskHistory_Activity. TransferEarning_Activity's validation demands at least 9 characters while a lookup starts at 6; submitting should need only 6. BankDetails_Fragment's onFetchSuccessResponse never makes recyclerView visible, so loaded banks can stay hidden.

The tests should pin down several things. The summary shows each wallet total. The withdraw button is tinted colorPrimary when withdrawing is open. With withdraw_status "0" it is grey and starts nothing. The commission wallet shows its balance, credits and debits with rows newest first. The task wallet tile opens task history. A six-character user ID gets through transfer validation. The bank list appears after it is fetched.